The avatar still uses the old semantic `Shapes.avatar` token. The design system is moving to new token names: shapes named by geometry, spacings by size, colours by surface level. The avatar needs to use the new shape tokens so it stays consistent with the other components and does not depend on names that are going away.

In `Avatar`, the clip shape comes from `Shapes.avatar` in two places. One is the `clippedModifier`, which also defines the click target. The other is the full-size scrim overlay drawn with `opacityScrim`. Other screens are being moved to the renamed tokens at the same time: `background.surface1`, `background.page`, `Spacing.spacing16` and `accentPrimary.default`. So the avatar should move from its purpose-named shape to the geometry-named `Shapes.smooth20`. I assume `smooth20` matches the old avatar outline, but I should confirm that against the shape definitions.

Both uses have to change together. If the scrim and the clickable area used different shapes, the overlay would stop lining up with the avatar outline. I'll keep the clipping order the same, so only the clipped shape stays clickable and the overlays are still excluded. Any other remaining `Shapes.avatar` references in the project still need checking. A screenshot test should show the avatar and its scrim sharing the same outline.